The realtime weather holder's bindData override uses the parameter names o and s. They say nothing about what they hold, and the body refers to o in many places: the realtime block, the warning marquee, the 15-day forecast and the weather-change loader. There is also a local, weatherTag, that just copies cityCode and is used once. This makes the method harder to read and review. Please make the parameter names meaningful and drop the needless alias. Behaviour must not change, since this is a readability cleanup only.

Right now bindData(o: Any?, s: String) checks that o is a WPageDataBean and returns early if it is not. It then stores o in pageData and reads realTimeWeather, earlyWarningWeathers and forecast15DayWeathers from it. Near the end it sets weatherTag = cityCode and passes that value to WeatherChangeLoader.loadWeatherChange along with o. The one-letter names hide what the parameters mean, and weatherTag adds a second name for something already in scope.

I'll rename o to data and s to tag. Then I'll replace every use of o in the body, including the smart-cast reads after the is check. Smart casting still works on a renamed parameter, so data.realTimeWeather and data.forecast15DayWeathers resolve exactly as before. I'll also remove weatherTag and pass cityCode straight to loadWeatherChange. That is the same value, read at the same point, because nothing between the alias and the call touches it. Renaming override parameters in Kotlin does compile. It can give a warning if the supertype uses other names, and it matters to callers that pass named arguments. I still need to check the base declaration and any named-argument calls. Positional callers are not affected.

I'll leave the s parameter unused, as it is today. I considered folding the repeated data.forecast15DayWeathers.forecast15DayWeathers lookups into infoList. But although that would not change how nulls are handled compared with the existing direct access, this task is a rename only, so I'm not doing it. The @SuppressLint annotation with its empty argument also stays as it is.

No new logic comes in, so tests only need to confirm nothing changed. Binding a non-WPageDataBean should still leave the holder untouched. Binding a valid bean should still fill the temperature text, build the warning marquee, show today's and tomorrow's forecast icons when the list has more than 3 entries, and, when showAd is true, pass the same bean and cityCode to the weather-change loader.